Purging historical data from the preferences dialog handles manually imported data backwards. It wipes manual data when the user leaves "include manual data" unchecked and keeps it when checked. The purge should honour that choice and still clear every table of downloaded or derived data.

In PurgeHistoricalDataTask.run, the manual DAO is cleared under `!includeManualData`, which is the opposite of what the option means. The price purge gets the raw flag, while dividends, the history cache and history stats are cleared without any condition. The database accessors are also being renamed across the project, so this task has to move to the new ones anyway. Those are getHistoricalQuoteTable, getSplitTable and getAuxiliaryTable, and the clear calls become deleteAll.

I'll fix the inversion so the manual data is deleted only when `includeManualData` is true. The quote table drop gets `!includeManualData`, so the tables of manually imported symbols survive when manual data is kept. I'm probably relying on that parameter meaning "keep manual tables", so I'll check it. The returned count stays a log-only value. Tests should cover both flag values: manual rows and manual symbol tables are kept or removed accordingly, and dividends, splits and auxiliary rows are always emptied.